The provider factory classes implement `o.a.c_2` and take `q.a.a<...>` providers. These names are unclear and say nothing about intent. The factories should declare the standard dependency-injection factory and provider types, so readers and tooling can tell what they are and how they plug into the graph.

Today `MediaPathViewModelFactory` implements `o.a.c_2`. It holds a `q.a.a<CompositeContainerResolver>` in `containerResolverProvider`, which it gets through its constructor. From the field name and the class comment, that type is a provider, and `o.a.c_2` is probably the factory contract whose `get` builds a new path view model and resolver on each call. The opaque names hide this. I want the factory to implement `dagger.internal.Factory` and to accept and store a `javax.inject.Provider<CompositeContainerResolver>`. The `get` body and the field name stay as they are.

I'm using fully qualified names rather than new imports so this matches the sibling factories I'm converting at the same time, such as `TagWriterFactory`, `MediaSessionListenerFactory` and `PositionViewModelFactory`. They all need the same substitution, and every site that constructs them, probably the component wiring, needs a look so it passes `javax.inject.Provider` instances. `Factory` is used raw, as in the siblings, so `get` still returns an untyped value. A compile of the whole module is the real check. A small test should confirm that each `get` call returns a distinct view model built from the supplied resolver provider.